The workout session preview parser wraps every translation lookup through CustomBindingAdapters.getTranslationFromId, and the result of Utilities.getSortedCommaSeparatedString, in an explicit "as String" cast. These lookups already yield strings, so the casts are redundant. They add compiler warnings and clutter, and they suggest a type uncertainty that does not exist. The same cleanup is being made in the user-detail parser and in the meeting timer status code. The parser should read the translations and sorted injury string directly, with the injury summary and the muscles and joints titles coming out exactly as they do today.

Right now the parser builds mStringCurrentInjuries starting from the translated "_none" text. It compares the builder against that translation before appending the first muscle or joint name. It takes the "_muscles" and "_joints" translations and capitalises the first letter, lowercasing the rest. At the end it passes the builder through Utilities.getSortedCommaSeparatedString and stores the result in model?.currentInjuries. Each of these calls ends in "as String". The code already uses the results as strings: it passes them to the StringBuilder constructor, calls substring on them, and compares them with ==. That means the compiler already treats the values as strings, and the casts only produce "no cast needed" noise.

The fix is to drop the casts, nothing more. I am not adding a null check or a fallback, because that would change behaviour. The aim is a type-level cleanup, and the existing behaviour for a missing translation should stay whatever it is now. I am keeping the equality check against "_none" as it is. It still compares the builder's text with the freshly looked-up translation, so the placeholder is swapped for an empty builder on the first injured item in both the muscles and joints branches.

The timer code in another file keeps its "!!" after getTranslationFromId. So the exact nullability of the return type still needs a look, and I will probably leave that alone here. This file never used "!!", and its use of the results compiles without it. The companion edits drop the same casts in the user-detail injury titles and in the timer strings, so the pattern is consistent across the project.

A test should parse a preview response that has injured muscles and joints and check three things. currentInjuries should be the sorted comma-separated names, with no leading "_none" text. With no injuries, it should stay the translated "_none" value. The group titles should keep the capitalised form of "_muscles" and "_joints".